Every UI test that starts the app copies the same steps by hand to get past the splash and wait for MainActivity's tab bar to fill with the server's tabs. The copies have already drifted apart. The tests should share one way to reach the tab bar, so the wait is defined in a single place.

In MyAreaTest, openMyTab logs in, launches the host, and then waits 2000 ms. It gets MainActivity through host.until, casts R.id.radiogroup to a ViewGroup, and polls until that group has children. Only after that does it tap "我的". GoodMorningTest, ProfileTest, LoginTest and StartTest's private launchToTabs do the same thing, each slightly differently. Some cast to ViewGroup and some to RadioGroup, and some hold on to the MainActivity. The tabs arrive with the FINDINIT answer, so the wait has to poll the child count. A bare delay would not be enough.

I'm moving this into Host as untilTabs, which returns the RadioGroup so that StartTest can still compare the tab texts. A per-test helper would leave the duplication in place across files. Here openMyTab just calls host.untilTabs(). The ViewGroup and R imports become unused and go away, while the MainActivity import probably stays if other code in the file still uses it. The behaviour should not change, so the existing tests are the check: "我的" still opens after the tabs load.